The pull-to-refresh base fragment still casts refreshableView to a nullable RecyclerView before setting up its layout manager. The cast is redundant and adds noise. It should go, with the list setup left exactly as it is, to match the other base fragments being tidied the same way.

BasePullToRefreshFragment sets the mode to BOTH. It then casts refreshableView with "as RecyclerView?" and, inside a let, assigns a LinearLayoutManager built from requireContext(). The cast is probably left over from a time when refreshableView came back as a generic or looser type. PullToRefreshRecyclerView most likely exposes a RecyclerView now, which makes the cast a no-op, and it is probably what leaves the RecyclerView import in place. I still need to check that the declared type of refreshableView really is RecyclerView. If it is not, dropping the cast will stop this from compiling.

I'll call refreshableView?.let directly, keep the null-safe call in case the view is missing, and remove the RecyclerView import once nothing else in the file uses it. BaseListFragment carries the same casts, one in its setup and one in onDestroyView, so it gets the same cleanup. BaseFragment's unchecked cast of DeviceManager.getDevice() to List<DeviceInfoExt> is the same kind of redundancy and goes too. There is no change in behaviour to test. A clean compile and the list still getting its layout manager are enough.